In AddAskActivity, the save handler builds a throwaway news DocDetailVo only to read its id, title and content back out and pass them to the presenter's saveArticle. It is noise, and it ties the ask screen to a news entity for no reason. Saving should call the presenter directly and behave exactly as it does now.

Today the tv_right branch creates a DocDetailVo, sets its id to 0L, its title from etTitle and its content from bulidContent(), then passes those same getters straight into mPresenter.saveArticle with false. The object lives only for that call. So I can pass 0L, the title text and bulidContent() to saveArticle directly, and the DocDetailVo import can go. Argument order and the evaluation order of title before content stay the same. The existing comment about saving skipping send()'s empty-title and empty-content checks stays true, and I keep that behaviour as it is.

EditAskActivity, EditArticleActivity and AddArticleActivity use the same pattern, so I inline it there too. The edit screens keep their mDetailData null guard and pass mDetailData.getId(). Before dropping each import I should check that nothing else in those files uses DocDetailVo. Any test of the save action should confirm that saveArticle still receives 0L, the entered title, the built content and false, including when the title is empty.